When a customer confirms a prepayment on a designated-driving order, only the order's own status is updated. Nothing shows up in the wallet's consumption records, so the prepaid amount is missing from the spending history. A confirmed prepayment should appear there, tied to its order code, as well as being marked on the order.

Today a confirmed prepayment from the order info screen sets the order to status 13 and hides the btn_pay_beforehand button, but adds nothing to the store's consumptions list. The current test pins that down on purpose: it asserts the list stays empty. The cause is probably that the prepayment success path only updates the order and never writes a consumption entry. The fix belongs in that success path, not in the test harness. I also want the driver's side to handle a prepaid order. HelpDriveServeOrderTest gets a case where an order with isBeforehandPay set to 1 goes through receipt, start and end. Ending it should show "代驾状态：已付款" and leave status 15, which means no second payment step.

The test needs renaming to aConfirmedPrepaymentIsMarkedOnTheOrderAndListed. Its empty-list check becomes a check that the first consumption carries the order's orderCode. Adding the entry could affect other wallet tests that count consumptions, so those still need a look.